In LiveActivity, chat text and GIF emoji are sent to the IM service with bare numbers for the message type (0 and 6). Readers can't tell what those numbers mean without digging into ZDIMService, and a typo would go unnoticed. The calls should state the message type by name.

In LiveActivity, sending text first hands the content to imFrag.executeSendMsg with local type 1. Only if the fragment accepts it does the activity call ZDIMService.sendMessage with 0. A GIF goes through the fragment as type 2 and then to the service as 6. The comments explain that the two numbering schemes differ. That mismatch is exactly why bare literals mislead here: 1 and 0 sit next to each other and mean the same kind of message. I am replacing the service-side numbers with ZDIMService.MESSAGE_TEXT and MESSAGE_EMOJI, which must hold 0 and 6 so the wire values don't change. I am leaving the fragment-side 1 and 2 alone, because they belong to a different scheme.

ArrowMainAct has the same two calls and gets the same treatment. It also has handler message 9, which should use HIDE_STATE_BAR. ZDWhiteBoardService has a raw cmd 5 that should become COMMAND_LOGIN_REQ. A test should check that the constants equal 0 and 6 and that sendMessage receives those values.